The base activity that our injectable screens extend is hard to read and hard to maintain. Its superclass, the component manager, the retained holder and the view-model factory wiring are all expressed through opaque single-letter types and field names, so nobody can tell what it relies on or safely change it. The context-available hook also gives no clear sign that it injects the activity's fields. I want the same behaviour written against the real AppCompat and Hilt types, with clear names. That covers the injection timing, the view-model factory wrapping, and how the holder extras are set and cleared.

Today `InjectableActivity` extends an unclear `g.m_2` and implements an unclear `B7.b_2<Any>`. It keeps a `z7.b_2` component manager, built lazily with double-checked locking under `componentLock`, and a `z7.j_2` holder. In `init` it registers `g.l_2(this, 1)` as a context-available listener. What that object does is unclear from this file, and nothing here visibly touches the `injected` flag. The factory override fetches an entry point through `P5.k_2.x` and builds a `y7.f_2` from the component's map, `Objects.requireNonNull` of super's factory, and a cast field. `onCreate` creates a `ViewModelProvider` by hand with a `y7.d_2` factory, pulls a `z7.d_2` out of it, and reads field `.c` as the holder. It then fills `holder.a` with the creation extras if that is null, and `onDestroy` nulls `holder.a`.

The root problem is readability rather than behaviour. Every step maps onto an existing library concept. The superclass is `AppCompatActivity`, the manager is Hilt's `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. The interface is `GeneratedComponentManager`, and the factory wrapping is what `DefaultViewModelFactories.getActivityFactory` already does. So I plan to express the class in those terms and leave the control flow as it is.

I can drop the hand-built retained view-model lookup in `onCreate`. The manager's `savedStateHandleHolder` already returns the holder kept by the retained component, so I don't need to reach into `.c` of a private view model. "Unset" becomes `holder.isInvalid`, filling becomes `setExtras`, and clearing in `onDestroy` becomes `clear()`. I believe `isInvalid` means the same as the old null check, but I'll confirm it before relying on it. The guard on `application is GeneratedComponentManager<*>` stays, so a plain application still leaves `viewModelHolder` null and `onDestroy` does nothing through the safe call. For the factory I override the Kotlin property `defaultViewModelProviderFactory` rather than a getter method. The explicit `requireNonNull` goes away because the Kotlin property type is non-null already. The double-checked locking in `getComponentManager` and the `@Volatile` field stay untouched.

For injection I replace the opaque listener with a lambda that calls a protected open `inject()`. It uses the existing `injected` flag so injection runs once, even if the context-available callback fires again. It casts `generatedComponent()` to `MainActivityInjector` and calls `injectMainActivity(this)`. I need to check that this injector interface exists on the activity component. I also need to check that its parameter type accepts an `InjectableActivity`, or whatever the concrete subclass is. If it only accepts the main activity, other subclasses would need to override `inject()`, which is why I make it open. Because the hook runs when the context becomes available, fields are set before `onCreate`, as the old listener presumably arranged.

Nothing else in this file needs to change. Subclasses that referenced the old supertypes or called the old factory getter might need a look, since the override is now a property. I'll also check that nothing outside this class relied on the holder being reached through the unclear view-model type.

A test should cover four things. Injected fields should be populated by the time `onCreate` runs, and injection should not repeat. The default factory should be the Hilt activity factory wrapping super's. When the application is a component manager, extras should be set only while the holder is invalid, so an existing value survives. After `onDestroy` the holder should be cleared. With a non-component application, create and destroy should both succeed without touching any holder.